In the internet activation code, the mutable counter of failed activation attempts has an all-caps name like a constant. It sits next to real limits and reads as one of them. It should get a name that says what it counts, so readers don't confuse it with the limit it is checked against. Behaviour must not change.

The class keeps a private static int, MAX_TRIED, starting at 0. The activation loop increments it whenever an attempt does not return ACTIVATION_SUCCESSFUL, just before the 400 ms sleep. Later, after activation is marked unsuccessful, it is compared with MAX_TRY_ALLOWED using >=. If the threshold is reached, silent activation returns ret and the interactive path logs that it is closing the app. The field is mutable state, yet it sits beside MAX_TRY_ALLOWED and DUPLICATE_LICENSE and looks like a constant. A reader can easily take it for a second limit. I am renaming it to failedTries, in camel case, to match how the connection counter in the handheld panel is being renamed.

This is a pure rename. I keep it static, keep its starting value, and leave the increment point and the >= comparison exactly as they are. Making it per-instance or resetting it would change behaviour, and that is out of scope here. Because the field is private, every use is inside this class. I still need to search the whole file for any other references besides the increment and the comparison. The check afterwards is that it compiles and that the threshold behaviour stays as before.